Several shader classes build their meshes with vertex attributes whose usage is the bare number 32. Nothing in the code says what that number means, so a reader has to remember that it is libGDX's generic usage. The attribute declarations should state their purpose explicitly and stay consistent across the level-surface, floor, floor-gas and intro shaders, while the meshes themselves do not change.

Right now `buildMesh` in LevelSurfaceShader creates four `VertexAttribute`s (col, pos, tOffset, tc) with the usage argument hardcoded to 32. The same literal appears in FloorShader, FloorGasLoShader and IntroShader. The values work, but 32 is a magic number. The comment about keeping the 4+2+1+2 float layout in step with attribs already asks for care here, and a bare integer makes this code harder to audit. I'll replace it with `VertexAttributes.Usage.Generic` and import `VertexAttributes`. I believe that constant is the one 32 stood for, but I'll confirm it against the libGDX version we build with before relying on it.

I'm choosing the library constant over a private constant in each shader or in the engine's `Shader` base class. The meaning belongs to libGDX, and referencing it directly keeps us in step if it ever changes. Component counts, aliases and order stay exactly as they are, so the vertex stride and the attribs offsets are untouched. I'll make the same edit in the other three shaders so none of them keeps the literal. A check should confirm that each mesh's vertex size and attribute usages match what the literal produced, so rendering stays identical.